In the staff-and-department screen, tapping a staff member in the expandable list does nothing. When that staff member belongs to one or more departments, the tap should open a picker listing those departments, so that the user can see them and choose one.

Right now the child click listener on slvEmplyer returns false and does no work, so a tapped staff member is ignored. The data for that row already exists. The entry is found by looking up the group's name in deptNames with groupPosition, then getting that name's list from staffMap and picking childPosition from it. That gives a ClinicStaffBean, which has a departmentList. I'll open the new department-select dialog from this listener with the current activity and that list. I'm not building the picker inline, because a dialog class can be reused and keeps the activity small.

The edge case is a staff entry whose departmentList is null or empty. In that case no dialog should open, because an empty picker is pointless. For now the selection callback can stay empty until we know what a choice should do. I'll keep returning false so the list's default click handling does not change. The dialog class itself still has to be written. A test should check that tapping a staff member who has departments opens the picker with exactly those departments, and that tapping one without departments opens nothing.